The runnable that loads an interstitial ad takes its ad request as `y2.g_2`. That name says nothing about what the type is, so it is hard to tell what the loader receives. The request type should be called `AdRequest` everywhere it is used, including this runnable, with loading behaviour left as it is.

`c_2` is a `Runnable` that captures a `Context`, an ad unit string, the ad request and a `b_2` callback. It copies them into locals in `run()`. The comment there says an `IllegalStateException` from building or loading is reported under "InterstitialAd.load" and swallowed, and any other exception reaches whoever runs the runnable. The request type is `y2.g_2`, which is opaque. Other code, such as the splash tests, already imports `y2.AdRequest`, so the type has probably been renamed at its declaration and this file just follows along. I only change the import, the field `q`, the constructor parameter and the local `adRequestSource`. Nothing else in the file changes, and the exception handling stays as it is.

Anything else that still refers to `y2.g_2` needs a look. A compile-level check is the main guard here. A test that builds `c_2` with an `AdRequest` and runs it should show that the callback and the swallowing of `IllegalStateException` behave as before.